On the circular service menu, an icon can appear in the wrong slot or be missing whenever a service's id differs from its position in the list, because icons are stored one way and read back another. The spacing is also uneven: with seven services each step is 51 degrees, so the last icon sits at 306 and the gap back to the first is wider than the others. Each slot should show its own service's icon, and the icons should be spread evenly around the circle.

Right now the loop that prepares icons calls loadBitmaps with service.getId(), so icons[] is filled at each service's id. But initPoints and onDraw read icons[i] by list position. The comment in initPoints already admits the two match only when every id equals its position. If ids are arbitrary, a point gets another service's bitmap or null. The id must also stay within 0..255 or it overruns the array. I'll pass the list index i to loadBitmaps instead of the id. That matches every reader and needs no mapping table. It also bounds the index by the list size, not by whatever ids the backend hands out. Rekeying the readers by id would touch more code and keep the id-range problem.

For the angles, initPoints stores mDegreeDelta = 360 / PONIT_NUM and keeps adding it, so the rounding error piles up into the last gap. I'll compute each angle straight from its index as i * 360 / PONIT_NUM. Then neighbouring gaps differ by at most one degree. Nothing else reads mDegreeDelta here, so it can go, though I should still check for other users. The new expression only runs inside the loop, so an empty list no longer reaches a division. Anything else that assumes at least one service still needs a look.

A test should use services whose ids differ from their positions and check that points[i].bitmap is that service's drawable. It should also check the angles for seven services: 0, 51, 102, 154, 205, 257, 308.